The view model behind the now-or-later prebooking choice in SollaVan still points at the old seat-count checker and the old analytics event. It should use the current trip-preferences source and the current scheduling-open event name, so the prebook button and its tracking keep working.

SollaVanViewModel takes a SeatCountPossibleForRequestTrip from the seatcount package to decide whether prebooking is possible. When the prebook button is tapped, it tracks tracking.Action.OpenSchedulingAction. Both of those imports point at old locations. TripPreferencesHolder in trip.booking.flow now has an invoke() that returns a Flow<Boolean>. That flow maps the seat-count possibility of the chosen passengers to true when it is Possible. So I can swap the constructor parameter type and leave the combine call site as it is: it still calls the dependency as a function and gets a boolean flow. I keep the parameter name seatCountPossibleForRequestTrip so that code stays untouched. The event moves to app.action2.Action.ActionOpenScheduling.

The surrounding logic does not change. isPrebookingAvailable still comes from the state repository, and the scheduling-completed updater is still collected. Whoever builds this view model now has to pass a TripPreferencesHolder, and that wiring still needs a look. A test should check two things. First, isPrebookEnabled follows the holder's flow together with the Preferences state. Second, onPrebookClicked tracks ActionOpenScheduling and emits SchedulePrebooking.